Tests that toggle LToggleButton views rely on a test-only helper that fakes a raw down/up touch and then waits, instead of using the phone's ordinary tap command. Toggle switches should be tapped through the same phone commands as every other view, so tests read uniformly and exercise the real input path.

The Given helper class now carries a touch(Phone, int) method. It finds the view by resource id on phone.top(), builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches both directly, then runs "wait 400". Its comment says it exists because LToggleButton reads touches itself. ManagerTest probably uses it only for tbMessage, which is also why that test imports R. The helper bypasses the phone's command vocabulary and hard-codes its own settle delay, so I want it gone, with toggles driven by "tap tbMessage" like any other view.

I'll delete touch and its now-unused imports of SystemClock, MotionEvent and View. In ManagerTest I'll switch to the tap command and drop the R import. I still need to check that the phone's tap really delivers a touch that LToggleButton reacts to. The test that pins this down is the existing assertion: after tapping tbMessage and going back, isMessagePushOpen() for activity "3" must be true.